The shared-preferences lookups in the game and its Robolectric tests pass a bare 0 as the mode, so a reader has to know what that number means. They should state the private mode by name, so the intent is plain and the game and tests read the same way.

Today the ScoreloopTest helper onlineScreen writes the high-score strings "h" and "h1" through getSharedPreferences(FingerFast.SHARED_PREFS_NAME, 0). Device.settings() and two places in FingerFast, onCreate-time setup and setup(GameActivity, GL10), make the same call with 0. The literal means private mode, but nothing at the call site says so. Behaviour is right; readability is the issue. I want every call site to use the named constant. In FingerFast, which is an activity, MODE_PRIVATE can be used directly as an inherited constant. The test classes are not Contexts, so they need the android.content.Context import and must write Context.MODE_PRIVATE.

Context.MODE_PRIVATE is 0, so nothing changes at runtime. The test and Device helper still read and write the same preferences file the game uses, and existing tests should pass unchanged. No new test is needed. In ScoreloopTest I'll reflow the chained call so that edit() starts the continuation line, which keeps the line a sensible length.